The settings class still uses the old framework helpers for reading the game's property file, for encrypting save checksums, and for reaching the asset loader. Those helpers have been renamed or replaced elsewhere in the framework, so this class no longer matches the rest of the project. It also writes the ads switch under a name the config holder no longer declares, while the menus and game screens now read that switch as `adsEnabled`. I want this class brought in line so the build is whole again. The feature switches from the property file must still reach every screen, and save and load must behave exactly as before.

Today `GameSettings` relies on three framework pieces that have changed underneath it. Its static `cipher` is a `Cipher`, built with a fixed key string, and a static block calls `init()` and swallows `CipherException`. `loadConfig` calls `Config.load(context)` and then copies many keys into `GameConfig` through `Config.getBoolean`, `getString` and `getInt`. `loadGame` and `saveGame` get their `AssetLoader` from `game.getAssetLoader()`. The other screens have already moved on. `MainMenuScreen2` reads `GameConfig.moreGamesEnabled`, `facebookLinkEnabled` and `ixtazaLinkEnabled`. `LoadScreen` calls `GameSettings.loadConfig` and checks `GameConfig.gameServicesEnabled`. `MenuScreen` gates its pause and resume messages on `GameConfig.adsEnabled && pauseMenuBannerEnabled`. `GameConfig` now declares those switches, and its comment says `adsEnabled` is filled from the `adSupported` key.

So this class has to follow the framework's replacements. `AesEncryptor` and `EncryptionException` take over from `Cipher` and `CipherException`. `PropertiesLoader` in the codec package takes over from `Config`. `getFileIO()` on `Game` takes over from `getAssetLoader()`. The one real rename on the data side is `GameConfig.adsSupported`, which becomes `GameConfig.adsEnabled`. The property key stays `adSupported`, because that is what the property file holds. If the field name were left as it is, the ads and pause-banner checks in `MenuScreen` would never see the configured value.

I could keep a thin `Config` facade that forwards to the new loader, which would leave this file almost unchanged. I don't want that. The screens have already dropped `Config` in favour of `GameConfig` and the framework types, and a facade would keep a second name for the same settings alive. Swapping the calls directly is mechanical. The string getter on the new loader is called `getProperty2`; that name is unclear to me, but it is the string accessor, and I'll use it wherever `getString` stood, including for `defaultLanguage`. `setContext(context)` takes the place of `load(context)`. I still need to check whether it reads the file straight away or on first use. Any read failure should still land in the surrounding try block in `loadConfig`.

Behaviour has to stay the same in the places that matter. The static initializer must keep swallowing the init failure, since `loadGame` and `saveGame` already depend on encrypt calls throwing later. Both fallback chains only need their catch types renamed. In `loadGame`, if encrypting the `Checksum.encode` result fails, the hex string is tried, and after that the fixed fallback. In `saveGame`, the same two attempts are made, and after that the plain hex string is written with `checksumType` set to 9 instead of 3. The null-or-empty check on the language code, and the lookup in `languageCodes`, stay exactly as they are.

Other code needs a look as well. `LoadScreen` still calls `Settings.setState`, and I should check that `Settings` still exists. `GLGame` and any ad code that read `adsSupported` must move to `adsEnabled`. I also need to confirm that `getFileIO()` really returns an `AssetLoader`, or a compatible type, so the local variable type can stay. Any remaining import of `Config` or `Cipher` in unseen files will show up as a compile error, and that is a useful check.

A test should pin down several things. With a property file that sets `adSupported`, the banner keys and the link keys, `loadConfig` should leave the matching `GameConfig` fields set. Above all, `adsEnabled` should follow `adSupported`. With `defaultLanguage` empty or missing, the language should stay at its default. A save written by `saveGame` and read back by `loadGame` should round-trip and be accepted, both with a working encryptor and with one whose `init` failed, where the saved type is 9.